The staff picker bottom sheet calls its list adapter through cryptic one- or two-letter methods such as o0, N, F and m0, and the same adapter base is used this way across many screens. Each call should use a descriptive name so readers can tell what it does.

In SelectStaffFragment the adapter is wired through methods whose names say nothing. o0 registers the item-click callback. N fetches the row at a position. F refreshes one row after its checked flag flips. m0 replaces the list once the staff request succeeds. The shared adapter base is getting descriptive names: setOnItemClickCallback, getItem, doNotifyItemChanged and setList. So these call sites, and the matching ones in the other fragments, have to move to the new names or they will stop compiling. The letters are not consistent between adapters (o0 is the click setter here but setList elsewhere), so I map each call by what it does, not by its letters.

The behaviour stays the same. In leader mode a tap still publishes the chosen Staff and hides the sheet. Otherwise the tap still toggles checked, refreshes that row, then calls notifySelection. A test should check that toggling refreshes only the tapped row and reports the selection, and that loading the list still calls notifySelection.